The live TV screen's navigation and key handling are written with bare numbers: key codes, key actions, an API level and combined intent flag values. Nobody can tell what a handler reacts to or how it clears the task without looking the numbers up, and a comment is needed just to decode them. Some local names also mislead, such as a channel name held in a variable called after a category title. I want this screen, and the classes that share its patterns, to read clearly, with behaviour on every device staying exactly the same.

Right now every key listener on the live TV screen checks `event.getAction() == 0` and `keyCode == 23 || keyCode == 66`, and a single comment above the series listener explains that these are DPAD_CENTER and ENTER. Every navigation branch tests `Build.VERSION.SDK_INT >= 22`. The launch intents use `setFlags(67141632 | Intent.FLAG_ACTIVITY_NEW_TASK)` for the series, settings and login screens, and `setFlags(32768 | Intent.FLAG_ACTIVITY_NEW_TASK)` for video on demand. Half of each flag expression is a named constant and half is a raw integer, which is the worst of both.

The numbers decode cleanly. 0 is `KeyEvent.ACTION_DOWN`, 23 is `KEYCODE_DPAD_CENTER`, 66 is `KEYCODE_ENTER`, and 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. 67141632 is 0x04008000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. 32768 is 0x8000, which is `FLAG_ACTIVITY_CLEAR_TASK` alone. I replace each with its named constant. Because the values are identical, the compiled behaviour does not change, and the series-listener comment that explained the numbers has nothing left to explain, so it goes. I deliberately keep the video-on-demand intent at CLEAR_TASK plus NEW_TASK without adding CLEAR_TOP, even though the other entries use all three. Matching them would be a behaviour change, not a rename.

There are a few smaller clean-ups in the same spirit. The `execute(new String[0])` calls on `LoadCategoriesTask`, `LoadCategoryChannelsTask` and `LoadAllChannelsTask` become plain `execute()`. With a varargs parameter, the compiler passes an empty array either way. The `(Category)` cast on `categories.get(0)` only compiles without the cast if `categories` is declared with a `Category` element type, so I check that declaration before dropping it. In both channel-loading tasks, the local `categoryTitle` actually holds the channel's `"name"` field, so I rename it `channelName`. The `IOException conn` catch variable becomes `ex`, since it is not a connection.

I considered pulling the repeated "centre or Enter on key down" test into a helper, and collapsing the duplicated intent-launch branches. The code invites both. I hold off for now: the comments ask that key and click handlers change together, and a pure constant substitution is easy to review line against line. A helper can come later without any risk of mixing a refactor with a rename. I also leave the existing control flow in the logout dialog's key and click paths as it is. Any difference between those paths is a separate question from this readability pass.

The same patterns exist outside this screen, so the other classes get the same treatment. `LoginRedirectClickListener` uses the 67141632 literal with an explanatory comment. `DismissOnKeyListener` uses the raw action and key codes. `HomeMenu` and `VideoOnDemand` use the bare 22. `LoginActivity` passes string literals like `"layout_inflater"`, `"connectivity"` and `"wifi"` to `getSystemService`, and compares against 21. These become `Context` service constants and `Build.VERSION_CODES.LOLLIPOP`, and its `inflate` local becomes `dialogView`. I should also search the project for any remaining 67141632, 32768 or `== 23` uses so the codebase ends up consistent.

A test should fix the equivalences so a later edit cannot drift. It should assert that `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` equals 67141632, and that the video-on-demand launch carries CLEAR_TASK and NEW_TASK but not CLEAR_TOP. On the key side, a test should send DPAD_CENTER and ENTER as ACTION_DOWN to a bar entry and check that the expected activity starts. It should also check that ACTION_UP or another key does nothing, and that the listeners still return false so the key event stays unconsumed.